The outfit-building test covers picking an item for a slot after narrowing by type, but it never covers the sub-type picker that appears under a slot's fixed type in the filter screen. If choosing a sub-type (for example, sweaters under the upper-body slot) failed to update the button label, failed to pass the choice back, or failed to affect which item gets picked, nothing would catch it. The test should walk through choosing a sub-type for slot 2, then check the label, the picked item and the saved outfit.

The test OutfitBuildTest already builds an outfit through Addoutfit. It opens Outfits_filter for a slot, returns the filter result through receiveResult, and calls picClick on grid cells. It then saves and checks the outfit_items rows per slot. Right now slot 2 ends up holding the hoodie, and the save-time assertion for slot 2 expects exactly that. Nothing in the test goes into the sub-type list that the filter shows under the slot's fixed type, so that path has no coverage.

I want to extend the same flow instead of writing a separate test. The state it needs is already in place at that point: three items, a grid, and an open Addoutfit. Right after the type filter step, I call add.openFilter("2") and take the next started activity-for-result intent. I build Outfits_filter from that intent and press button_1_1 to open the picker. Harness.settle gives the list time to load. Then I click the row whose "_id" is "104" in the ListView R.id.list. Finding the row by id, not by position, keeps the test stable if the order of sub-types changes. After the click, button_1_1 should read "Sweaters". That checks the label the user sees, which is the most likely thing to break.

After that I call doReturn(null) and send the result back into add. A second picClick on outfit_g2 should then land on the item named 'Merino sweater'. I look that item up by name with Wardrobe.first rather than hard-coding its id. This probably depends on the fixture data having exactly one sweater, which I should check. The StImageView's getPos should match it.

Because slot 2 now holds the sweater, the save-time assertion for slot 2 changes from hoodie to sweater. The count of two outfit_items rows stays the same, since slot 8 is still cleared later and slot 5 is still chinos. A TextView import is needed for the label check. The test should pin down three things: the label after selection, the item picked under the sub-type, and the value that persists when the outfit is saved.